EditorFragment's accessors for the home action bar's undo, redo and compare buttons, and its save, undo and redo entry points, are being given clearer names. The creative cutout tool still uses the old compare-button accessor, so it must follow the new name to keep compiling and keep hiding the compare button.

CreativeCutoutView casts its fragment to EditorFragment and calls getCompareButton() twice. In onShow it hides that button alongside blackCompareView and the left panel. In onEnd it shows the editor's control tools, hides the button again, and shows blackCompareView if it is set. HomeActionBar now gets its buttons through getHomeUndoButton, getHomeRedoButton and getHomeCompareButton. The name makes clear that the compare button belongs to the home bar. So this view has to call getHomeCompareButton() in both places. The behaviour stays the same: the home compare button is GONE while the cutout tool is active and after each touch ends.

I could keep a deprecated getCompareButton alias on the fragment. That would leave two names for one view, and this change is a plain rename, so I update the call sites instead. The null checks on blackCompareView and compareView stay as they are. Other callers of the old accessor probably still need a look. A test should check that after onShow and onEnd the home compare button is GONE.